In My Notes, each note's thumbnail list has a slot for every paper, and that slot is null when the paper file is missing or blank. The UI then has to cope with gaps, such as empty tiles or a missing cover. Papers without a usable file should be left out, and the remaining thumbnails should keep canvas order. The view model's selected-folder, folder-list and selected-items accessors should also follow the shared contract's current property form.

Today MyNoteViewModel builds each NoteValue by mapping canvasValue.papers to thumbnails. A paper whose file is missing or blank produces null, so the list keeps one entry per paper, including the holes. Every consumer then has to skip nulls, and "first thumbnail" can mean nothing even when later papers exist. Switching the map to mapNotNull drops those entries and keeps the order of the rest. The explanatory comment needs updating to say this. The result may become a non-null list type, so NoteValue's parameter type and its readers still need a look. Anything that assumed thumbnail index equals paper index is probably affected too.

Edge cases: if every paper is missing, the list is empty, and the display must handle that. A test should build a canvas with three papers where the middle file is absent or blank. It should expect two thumbnails in canvas order, and an empty list when none exist. Separately, getSelectedFolderId, getFolderList and getSelectedItemList become overridden val properties backed by the same private state. The base contract probably changed to properties, so any call sites still using the getter-function form need updating.